The launch screen's version checks compare version strings character by character, so a version like "1.10" counts as older than "1.9". Updates and newer portal configuration get mis-judged, and a user already on the server's version can still be sent down the update path. There are other faults here too. Database cursors are left open. Log entries collected for upload pile up across runs. The app can crash when the network comes back after starting offline. Version checks should compare each dotted part by number, equal versions should mean no update, and these leaks and crashes should go away.

Right now every version decision in this activity uses `String.compareTo`. The update check's first branch calls `showMapp()` when `appVersion.compareTo(getString(R.string.app_version)) < 0`. When the server version equals the installed one, it falls through to the branches that follow, which probably lead to the update prompt. The two portal checks in the XML handling replace the portal mapp when `porScenVer.compareTo(sceneversion)` or `porScenVer.compareTo(localxmlversion)` is negative. Comparing strings character by character gets multi-digit parts wrong. "1.10" sorts before "1.9", and "2.0" sorts after "10.0", so a real upgrade can be ignored or a downgrade applied.

I'll write one private static helper and use it in all three places. It splits on dots and walks up to the longer array's length, filling a missing part with "0", so "1.0" and "1" come out equal. It trims each part and compares them as `Long` values. If a part won't parse, such as an empty part or something with letters, it falls back to a plain string compare for that part alone. Then an odd version string degrades the old way and doesn't throw. I considered pulling in a version library or parsing to integers only. A small helper keeps this self-contained, and `Long` leaves room for large build numbers. For the update check I'm also changing `< 0` to `<= 0`, so an installed version equal to the server's goes straight to `showMapp()`. The portal checks stay strict, because an equal config version has nothing to replace. Null handling stays as it is: the update check already guards `appVersion != null`, and `porScenVer` was dereferenced before as well.

Next, the cursors. In the update-info callback and throughout `updateLoginfo`, the code queries `globalDB` into `cs` or `csp`, checks `getCount()`, then deletes, inserts or updates, and never closes the cursor. Each run leaks one. I'll close each cursor once its last use in that block is done, including the one used in the list-building loop near the end. A try/finally would hold up better if the DB calls throw. For now I'm closing at the end of the normal path, which fits how the surrounding code is written, but it's worth revisiting.

The `list` field is created once in `onCreate` and filled from a cached thread-pool runnable inside `updateLoginfo`. Nothing visible clears it, so a second run would send old entries again, and two overlapping runs would share a non-thread-safe `ArrayList`. Making it a local `final` list inside the runnable fixes both. The field and its setup in `onCreate` go away. I still need to confirm nothing else in the class reads `list`.

`presenter` is probably only set up through `createComponent()` and `inject()`, which run only when `Utils.hasNetwork(this)` is true at creation. The retry posted with `runOnUiThread` checks only `hasNetwork(context)`. If the app starts offline and the network returns, `presenter.getPortalXml` hits a null. Adding `presenter != null` to that condition stops the crash. It does mean no fetch happens in that case, and whether to inject lazily is a separate question.

Tests should fix the comparator's behaviour. "1.10" must be greater than "1.9". "1.0" must equal "1". Whitespace around parts must be ignored. A non-numeric part must fall back to a string compare without an exception. Equal app versions must lead to `showMapp()`. It's also worth checking that calling `updateLoginfo` twice doesn't upload the same entries twice.